Several components keep a field typed as `AppInfoHolder`, but the value they store is an activity-result launcher. The launcher is produced by `rememberLauncher`, and code uses it to start intents such as the all-files access screen. The declared types should say what the objects really are, so readers and the compiler aren't misled.

`AppInfoHolder` is used throughout as the type of whatever `JarnHelpers.rememberLauncher` returns. The widget picker keeps it in `selector` and copies it into a local named `catalog`. `LaunchHandler`, `WidgetBinder`, the folder background dialog and the drawer and search screens do the same. In `ActionRunner` case 9, the value is launched with an intent to open all-files access. So these fields hold a launcher, and the name `AppInfoHolder` hides that. I'll type them as `ManagedActivityResultLauncher`, which matches how they're used, rather than keep a separate wrapper type.

In the widget picker this means swapping the import and retyping the `selector` field and its local. Every other holder and every cast site needs the same change, because a field typed `AppInfoHolder` would no longer accept the launcher. In Kotlin, the casts need star or `Intent` type arguments. After that, a build should pass, and picking a widget should still start the bind flow through the launcher.